The temporary-chat base fragment no longer builds. Many of its calls use names and signatures that the surrounding classes do not offer: navigator, logger, presenter, message-bean and callback APIs. Several helper classes that it creates are not defined anywhere, including the click listeners on the gift dialogs and the listener behind the forward friend check. Size comparisons also mix integer and long types. I want the fragment to compile and to behave as before: forwarding, gift accept and refuse, media checks and input actions. The one-to-one chat subclass needs to line up with it.

Right now the fragment fails to build in a lot of places, and nearly all of them have the same cause. The code calls things that no longer have those names. ActivityNavigator is called with navigate and navigateForResult. ChatLogger is called with error and debug. The presenter is called with init(service), voiceFlow, updateVoiceTime, checkForwardMessageAllowed and checkUserPermission. The fragment's own service is read through getService(). ChatMessageUtil is called with isGroupType and AppConfig with getVideoCacheDir and getVideoDirectory. There are also the callback types PlayerCallback, VideoPronRetryCallback and ForwardResultCallback, and the input listener interface StartActivityListener. My plan is to rename each call so it matches what those classes probably expose today. That means startActivity and startActivityForResult, e and d, loginInfoService and isVoiceFlow with setVoiceFlowTime, checkFriend, checkUser, the service property, isGroupChat, getVideoDir, GiftPlayerCallback, VideoPronCallback, ForwardMessageCallback and InputActionListener. I will confirm each of these against its class before relying on it. The other option is to add compatibility wrappers under the old names. I don't want that, because it leaves two names for the same thing.

Next come the type mismatches. CustomImageMessageBean.size and videoFileSize look like Int values, but they are compared against File.length(), which is a Long. So I convert them with toLong() and change the elvis fallback from 0L to 0. ImageDownloadCallback is an interface, so the anonymous object must not call a constructor. The video download now goes through downloadVideo with VideoMessageBean.VideoDownloadCallback, and that callback also needs an onProgress override. Because textMessage is a Kotlin property, getTextMessage() becomes property access. SuqareSelFragment's callback is assigned through onCallBack instead of setOnCallBack. ForwardUserCallback's ObjectRef becomes non-null. The lazy inviteLightDialog passes requireContext() instead of the nullable context. That is fine because the dialog is only built once the fragment is in use. I also drop the explicit com.cyvano.res.common.R import. It probably clashes with the R and CommonR used elsewhere in the file, so the oxygen/fresh-water strings will need checking to make sure they still resolve. isCN is now qualified with ExtFunction.

Some classes are missing outright. The gift and gift-pack dialogs create accept and refuse listeners, so I define four small V2IClickListener subclasses. Each one dismisses the matching dialog, which is allgiftDialog or giftDialog. Then it calls acceptAllGift, refuseAllGift, acceptGift or refuseGift with the gift, position and message. I could have used inline lambdas, but named nested classes fit the style this file already uses for ImageTipCallback and its siblings.

ForwardMessageCheckListener is already instantiated, but it has no definition. I make it a ResultCallback<Boolean>. When the target is a friend (data == true), it runs checkForwardMessageIsTipPron and calls the forward function only if that check passes. In every other case the forward runs straight away. A null result therefore takes the non-friend path. onError does nothing, so on an error the forward simply does not happen, and I should keep that in mind when testing.

The one-to-one chat subclass has to move too. It overrides getPresenter() to return its presenter typed as ChatPresenter, it calls setChatInfo, it checks friendship through bean.friend, and its checkUserInfo listeners are typed OnClickListener<UserBean?>.

For tests, the first requirement is a clean build. Beyond that, tapping accept or refuse on each gift dialog should close the dialog and trigger the right action exactly once. A forward to a friend should go through the tip and content check, while a forward to a non-friend should happen immediately. The video cache path should still end in ".mp4". A cached file whose length equals its declared size should be reused without downloading again. The selector should still open with request code 101.